The stop schedule row, and the other composable screens built the same way, talk to the Compose runtime through short names whose meaning is unclear: `bzj`, `O`, `C`, `M`, `k`, `E`, `o`, `v`, `cza.e`, `cda.c`, `cke.m`, `ags.c` and so on. Nobody can tell from reading them which call starts a node, which one skips, or which alignment a column uses, so every fix needs guesswork. The code should speak the standard Compose vocabulary (Composer, Modifier, MeasurePolicy, Alignment, Arrangement, node setters) while rendering exactly as it does today.

Today `StopScheduleContent.a` casts its first argument to `bzj` and gates the whole body on `composer.O((changed & 3) != 2, changed & 1)`, calling `v()` otherwise. Inside it builds four layout nodes: an outer row filling the width, a weighted column holding the stop name and a distance row, and a column of two schedule times. Each node follows the same sequence. It reads `b()` and `U()`, resolves the modifier, calls `c()` and `C()`, then `k(nodeFactory)` when `M()` is true and `E()` otherwise. After that come five `cda` calls in a fixed order, and finally `o()` to close. The shapes line up with Compose's node emission, but none of the names say so.

The cause is only naming, so I am mapping each call to the Compose API it matches, using how it is used. `O` returns true to run the body, so it becomes `((changed & 3) != 2) || !composer.getSkipping()`. That agrees with the sibling `BusTripCard`, where `N()` already sits next to `v()` in the skip test. `b()` and `U()` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `c`, `C`, `M`, `k`, `E` and `o` map to `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `v` maps to `skipToGroupEnd`. `cza.a` and the `cza` setters become the `ComposeUiNode.Companion` constructor and the setters for measure policy, resolved locals, key hash and modifier. `cza.g` becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. `cda.c` and `cda.b` become `ComposeNodeUpdater.set` and `reconcile`. The layout constants become `Modifier.Companion`, `Arrangement.INSTANCE.getStart()`/`getTop()` and `Alignment.Companion.getTop()`/`getStart()`/`getEnd()`/`getCenterEnd()`.

I am keeping the scope to the runtime and UI-node layer and leaving helpers like `ajt.c`, `ajo.a`, `ahh.a`, `a.aj`, `red.at`, `akr.n` and `qjb.a` as they are. Renaming those too would touch far more files at once. It would also mix a mechanical type rename with guesses about layout helpers that I haven't confirmed. Restructuring the row into idiomatic Row/Column calls is also tempting, but it would change the group structure and break the point of this step, which is identical behaviour.

The one edge I want to check is the skip condition. The old call passed `changed & 1` as a second argument, and the new expression drops it. I still need to confirm that bit only fed tracing or bookkeeping inside `O` and never decided whether the body runs. Otherwise a recompose forced by bit 0 would now be skipped. Everything else is a one-to-one swap, so the order of setter calls per node stays policy, locals, key hash, reuse, modifier. Both `endNode` pairs stay where the `o()` pairs were.

The same renaming has to land in `SwitchFunction22`, `BusTripCard`, `ArgSwitchTask` and the other composable files that use these names. Each of them needs the `androidx.compose` and `kotlin.jvm.functions` imports. Their comments that describe `O`, `v` and the `c()`/`C()` sequence may need rewording to the new names so they don't drift. I will also check that `ComposeNodeUpdater` and `ComposeDefaults` resolve to real definitions.

A test should pin down behaviour, not names. When `changed` has low bits 10 and the composer is skipping, only `skipToGroupEnd` runs. Otherwise four nodes are created in order with the setters applied in that fixed sequence. The distance text gets `(position - index) / 100`, so position 1250 and index 50 give 12. The first time text gets the scheduled departure with string 2131952649. The second gets the estimated departure, or null when `getEstimatedOrActualTimings()` is null, together with the scheduled departure, string 2131951655, and the centre-end alignment.